When the client builds right-click menu options for players and NPCs sharing a clicked tile footprint, it filters entities by a field named `active`. That name does not say what the check is for. The scan should skip entities that are not currently visible, and the code should say so plainly. The goal is that whoever reads or changes the menu-building logic can see at a glance why an entity is excluded. Menu behaviour should otherwise stay the same.

In the menu-building code of InterfaceSlot, four places scan the entities whose indices are in PlayerSyncManager.activeIndices. Two scan the clicked NPC's footprint and two scan the clicked player's footprint. Each scan keeps an entity only if three things hold. It is not null where checked. Its unscaled turnState (multiplied by -613812821) differs from client.menuCycle. Its `active` flag is set. Some scans also skip the clicked target itself. The `active` flag is meant to say whether the entity is currently shown. The word "active" reads like it is about sync or liveness, and that is easy to confuse with the activeIndices list the same loops walk over.

I plan to rename the field on the entity type to `isVisible` and update every reader. These four conditions are the readers in this file. I am renaming rather than adding a new visibility field next to `active`, because a second field would leave two flags that must stay in sync. I am also renaming rather than wrapping it in a getter, because the surrounding code already reads fields like turnState directly. Because this is a pure rename, the conditions must stay exactly as they are: the same order, the same null checks, and the same target exclusions.

Other files still need a look. The field declaration, and any code that sets it during player or NPC updates or rendering, must be renamed too, or the build breaks. Some other code may also read the field, so I will search the whole project for `.active` on that type. A test should check that an entity with the visibility flag cleared adds no menu options in either footprint scan, and that a visible entity still gets options at most once per menu cycle.